The scene environment still sets its directional light through a method named `setSun` on the draw target. That name no longer matches the draw target's own lighting entry point. Every path that pushes lighting goes through it: applying the current environment, refreshing or reapplying it, and falling back to the default or reset lighting. This keeps the class out of step with the renderer it drives and can stop it building. Each of these paths should use the draw target's current light setter. The colour, intensity and direction values passed, and the order they go in, must not change.

Several methods here push the current environment into `drawTarget`: `applySun`, `refreshSun`, `reapplySun`, the unnamed block near the top, two `applyDefaultLighting` overloads and `resetLighting`. Each one sets ambient intensity from the brightness setting and world brightness, then calls `setSun` with a colour, `heightScale`, `depthScale` and three direction values, then sets edge settings. The environment-driven calls pass `current.colour * 102636365` and the `lightDirection` components truncated to int and shifted left by two, in y, x, z order. The default and reset paths pass literal values: 16777215, 0.69921875F, 1.2F, -200.0F, -240.0F, -200.0F.

The problem is only the method name. The draw target's light setter is probably called `setLight`, and `setSun` is a stale name this class still uses. No other file needs to change for this, which suggests the target method already exists under the new name. I still need to check its declaration to confirm the parameter list matches: one colour int followed by five values, in the same order.

I will rename the call in every place rather than add a `setSun` forwarding method on the draw target. A forwarding method would leave two names for one operation and spread the inconsistency further. All the call sites are in this class and follow the same pattern, so a direct rename is small and easy to review. I am not factoring the repeated ambient/light/edge sequence into a helper now. It is tempting, because the same three lines appear many times with only the brightness token differing. But that would change the structure as well as the name, and this task is only about matching the renderer.

One edge case is argument types. The environment paths pass shifted ints for the direction, while the default paths pass float literals. If `setLight` takes floats, the ints widen automatically. If it has overloads, I need to check that both forms still resolve to the intended one, because picking a different overload would change lighting without any visible error.

While working here I notice something about the comment on the first call. It says the default direction (-50, -60, -50) is passed as -240, -200, -200, in y, x, z order. The literal defaults pass -200, -240, -200. It is unclear which is intended. I will leave the values as they are, because this task is only about the name, and flag the mismatch for a separate look. Otherwise the comment stays accurate, since the argument order does not change.

For testing, the class should compile against the draw target with no remaining reference to `setSun`. A test with a recording draw target should check what each lighting path passes through. The default and reset paths should deliver exactly 16777215, 0.69921875F, 1.2F, -200, -240, -200. An environment with a known `lightDirection` should deliver the truncated components multiplied by four, in y, x, z order, with the colour multiplied by the same constant. Ambient intensity and edge settings should still be applied alongside.